The Entree screen's banner code, like the app's other ad code, uses unclear single-letter Facebook Audience Network calls (AdSize.c, a(), b()) that don't match the SDK's documented API. It should use the documented banner calls so the code builds and stays readable.

Right now the Entree fragment builds an AdView in onCreateView with AdSize.c, adds it to banner_container, and calls a() to request the ad. In onDestroy it calls b() behind a null check, because adView is only assigned in onCreateView. These names say nothing about intent and don't line up with the SDK's public surface. In the documented API, AdSize.c corresponds to BANNER_HEIGHT_50, a() to loadAd(), and b() to destroy(). I'll switch to the named members directly and not hide them behind a helper, since the SDK already offers exactly these calls.

The same mapping has to be applied in PlayerFragment, TimerItemsActivity and MainActivity. The interstitial code there also moves from h, j and a_2 to InterstitialAd, InterstitialAdListener and Ad. Other files probably need the same treatment and still need a look. The null guard and the order of super.onDestroy() stay as they are. A check should confirm that the fragment compiles against the SDK and that the banner requests an ad at 50dp height. It should also confirm that destroying the fragment before onCreateView ever ran does not crash.